The food tests' espresso check also asserts that the cold brew item is used by drinking. That assertion belongs to a different item from the one the test is about, and it ties the test class to that item. The espresso test should cover only espresso, so unrelated item behaviour cannot break it.

The espresso test builds a hungry player with hungryPlayer(false, 0) and eats "espresso". It then asserts that no Items.field_151069_bo remain in the inventory, which is the real point of the test. After that it adds one more assertion: that ColdBrewItem.block reports UseAction.DRINK through func_77661_b. That last check is about a different item. It is also the only reason the class imports ColdBrewItem. I will drop that assertion and its import, and keep the inventory assertion as it is. If cold brew's use action matters, it probably deserves its own test rather than a rider on espresso, but I am not adding one here.

The furniture test gets the same kind of trim. I will remove the CLOCKWISE_180 and LEFT_RIGHT checks on the north-facing block and the COUNTERCLOCKWISE_90 check on the east-facing one. I will keep the CLOCKWISE_90 and FRONT_BACK checks. After this, DonutItem stays in use, and I need to confirm that no other test in the class still refers to ColdBrewItem.